The resource id holder classes in this file still contain stray comment blocks that begin "continued from RemoteDataSource.N.java (its original class lines, kept verbatim)" and quote class header lines such as "public static final class Styleable {", "Style {", "StringIds", "DimenIds {" and "AttrIds {". They declare nothing, but they read like duplicate class openings in the middle of the constant tables, and they clutter searches for those class names. They should go, and every constant, its value and its documentation should stay exactly as they are.

Each of these blocks is a plain block comment wedged between a Javadoc paragraph, or a short line comment, and the next annotated constant. Inside it sits a class header that repeats the enclosing holder's name: Styleable, Style, StringIds, DimenIds or AttrIds. The compiler ignores all of it. A person scanning the file does not, though. Searching for "public static final class Styleable" turns up several hits, and only one is real. The block also sits right where a reader looks for the first field of a numbered run, such as 7997, 8368, 9001, 7196, 7501, 7659, 6569, 2616, 3040, 755 and 1113. The nearby Javadoc explains how those numbers work, so a fake class header in that spot is misleading.

I am deleting the blocks outright. Turning them into line comments or rewording them would still leave a pretend class header in each place, and the text adds nothing the real declaration does not already say. The same blocks appear in the ResourceIds files and in a Kotlin activity, so this file gets the same cleanup as those. Apart from the blocks, nothing changes. No constant is renamed, renumbered or reordered, and the doc comments keep their wording.

Two spots need care. In the DimenIds holder in front of y109, the block runs straight into the preceding Javadoc. That Javadoc's closing line is followed by the comment opener and the DimenIds header, and then one more closing line. I have to remove the Javadoc's own closing line, the opener and the header, and keep the single closing line after them. That way the Javadoc about constants and switch labels still ends correctly before the @DimenRes annotation. If I dropped the wrong closer, the Javadoc would stay open into the field or the file would stop compiling.

In the StringIds block before exo_track_surround_7_point_1, the quoted header carries its own closing brace, and its indentation uses tabs. That brace is only comment text, so removing it changes no real brace count. I still want to check the tab-indented lines, so I do not leave a dangling comment delimiter or take the blank line that follows by mistake.

In the Style block before 7659 and in the AttrIds blocks before 755 and 1113, a blank line or a Javadoc follows the removed block. Those stay, so the file keeps its spacing around the constants. A few holders have a line comment just above the block, such as "Style resource identifiers for themes and widgets." and "Attribute resource ids.". Those remain where they are as well.

For verification, the file must compile with the same public constants as before. A reflective check or a simple diff of the constant names and values should show no difference. A text search for "continued from" should find nothing left here. It is also worth confirming that each affected doc comment still sits directly above its constant and renders in generated docs. I plan to run the same checks on the sibling ResourceIds files and on the Kotlin activity, whose similar commented class line and handler copy are being dropped along with this one.